The locale helper used to gate China-only features is named getLanguage, but it returns a boolean telling whether the device's country is China. Call sites like the home screen's answer fetch read as if they compare languages, which is misleading. Rename it so the gates say what they check, with no change in behaviour.

ClassesLanguageUtils.getLanguage reads the configuration locale's country and returns true only for "zh", "CN" or "zh-CN". Its local variable is called isLanguage. In HomeFragment this result decides whether present.getAnswer() runs during initial load, refresh and reload. MyFragment uses it for the wallet row and VideoDetailActivity for the video source lookup. The name implies it returns a language, not a country check, so I'm renaming it to isChina and renaming the local variable to match. The comparison logic stays exactly as it is.

MyFragment also calls ToolsUtil.isLanguage, which has the same naming problem. I'll rename that one to isChinese alongside this so both helpers read consistently. Every caller has to be updated at the same time or the build breaks, so I still need to search the project for any remaining getLanguage or isLanguage callers. Nothing changes at runtime, so a small unit test should pin the helper's output: true for a CN locale, false for a US locale.